The code keeps explicit casts on `findViewById` results, which are redundant now that the method is generic, plus one pointless int cast. They add noise and lint warnings. The view lookups should read cleanly while behaving exactly as they do today.

In `MainActivity.onCreate`, the `AdView` and the four `ImageButton` fields `bt1` through `bt4` are fetched with `(AdView)` and `(ImageButton)` casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)` exists, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. That assumes the project compiles against an SDK recent enough to have the generic signature, which probably holds since the code uses AppCompatActivity, but I should check the compile SDK.

For consistency I'll apply the same cleanup elsewhere. That covers the `GridView` lookup in `GameActivity` and the `ImageView` and `FrameLayout` lookups via `convertView.findViewById` in `GameObjectAdapter`. In `calcDisplaySize`, `(int) (width / 3)` is already integer division on an int, so the cast goes too. There is no behavior to test beyond the build succeeding and the screens inflating as before.